When every value in the lifespan bar chart is negative, the axis top is computed from the negative maximum plus a fifth of it. That puts the top below zero, so bars hanging from the baseline are cut off. The axis should always reach at least zero.

The code already clamps the bottom of the axis. A positive `min` becomes 0.0 in `minValue`, so bars grow from the baseline. The top is handled differently: it comes straight from `max + max / 5`. For a negative `max` that sum is even more negative. Both `axisRight` and `axisLeft` then get a maximum under zero, possibly close to or below the data, and the zero baseline falls outside the visible range.

I'll mirror the minimum clamp. A `maxValue` becomes 0.0 when `max < 0`, and both axes use it when they compute the headroom. This fits the existing convention better than reworking the headroom formula. When `max` is exactly 0 the top stays 0, same as now. When `max` is positive the behaviour is unchanged. A test should cover an all-negative dataset and check that both axes have a maximum of 0 and a minimum equal to `min`. It should also check that a positive max still gets its extra fifth.